The local event cache is moving into a Room-backed database, so the event DAO and the stored-event entity are now reached through a new package and type name. The third-party data tracker still points at the old event DAO and stored-event class, so it no longer lines up with the store. It has to compile against the new store and keep writing its "ThirdPartySegments" events into it.

The tracker imports EventDao and StoredEvent from the old event packages. When it has third-party data to record, it maps each entry to a StoredEvent named "ThirdPartySegments", stamped with Date(System.currentTimeMillis()), with a null next. Now the DAO lives in app.cache.query, with RoomEventStore as its Room-backed implementation, and the row type is EventEntity in app.cache.event. So the tracker has to switch its imports and construct EventEntity instead. InsertEventsCallable also takes a List<EventEntity> now, so the list the tracker builds has to match it.

I'm keeping this a rename at the call site rather than adding an adapter from StoredEvent. The old type is leaving, and a shim would just keep two names alive. One thing I still need to check: the test constructs EventEntity with nine arguments starting with an id, and the tracker passes "ThirdPartySegments" first. I have to confirm that EventEntity has a constructor or defaults that accept the tracker's positional arguments, so the values don't land in the wrong columns. The Room test already checks insertWithLimit trimming and the unpublished query. A tracker test should check that the name and time are stored.